MaxHeightRecyclerView caps its height at half the screen, but it ignores the height constraint its parent passes in. When the parent offers less room, or sets an exact height, the list can measure taller than allowed or lose the exact size. It should keep the half-screen cap while respecting the parent's limits.

Right now onMeasure computes maxHeight as half of displayMetrics.heightPixels and always calls super with an AT_MOST spec of that size. It throws away the incoming heightSpec entirely. If the parent gives AT_MOST with a smaller size, the list may grow past it. If the parent gives EXACTLY (for example a fixed or match_parent height), the view turns that into a wrap-style measurement and may come out shorter than asked. Only the UNSPECIFIED case, such as inside a scroll container, and an AT_MOST size at or above the cap really match the current behavior.

I want to merge the two constraints instead of replacing one with the other. With UNSPECIFIED, the limit is maxHeight. Otherwise it is the smaller of the parent's size and maxHeight. EXACTLY stays EXACTLY so the view fills its given height, clamped to the cap. Every other mode becomes AT_MOST. Tests should pin down each of the three modes: an AT_MOST size below the cap, an EXACTLY size above the cap, and UNSPECIFIED.